The practice and review screens wire up their presenters through inconsistent method names. Some use setAnswerHandler, setPageStateListener and setPracticePath. Others use addLoader, addListener and setPath. The presenter API is being unified, so every activity, this exam review screen included, needs to call the single common set of names.

Right now CourseExamReviewActivity builds an ExamLessonPractice and hands it a BatchQuestionLoader through setLoader. It gives it an AnswerResetter through setAnswerHandler and a null listener through setPageStateListener. When practicePath is non-empty, it applies the path with setPracticePath. Sibling activities are being moved to one naming scheme: setLoader, setCallback, setController and navigateTo. Under that scheme the old names no longer line up, so this screen has to move with them. The answer handler becomes setCallback, the page-state listener becomes setController, and the path setter becomes navigateTo.

The behaviour here stays the same. The same objects are passed, the null PageStateListener cast stays, and the TextUtils.isEmpty guard still skips empty paths. I'm only renaming calls, not restructuring, so the edit stays mechanical. Other activities, such as CoursePracticeReviewActivity and ALReviewActivity, need the same treatment. The component classes themselves need a look to confirm they expose the new names. A test should check that a non-empty path reaches the presenter and an empty one leaves its default.